Toast messages in the app go through two near-duplicate entry points on ToastUtils, show and show2. The clip list fragments and the user account screens (login, password change, phone change) all call show2, so it is unclear which helper is the intended one, and any change to toast behaviour has to be made twice. I want every toast across these screens to go through ToastUtils.show. The messages themselves, and what each screen does after showing them, such as clearing the selection, refreshing, clearing items or dismissing the loading dialog, should not change.

In ClipListFragment, each ApiRequests callback reports its result with ToastUtils.show2. That covers the cloud-copy request to SetCloudTxtTransmit, the two requests built from a url, and the favourite request to AddCloudTxtCollection. The success paths then call clearSelection, scheduleRefresh or clearItems. The error paths only toast the message. CloudClipList and CloudFavoriteList, which extend this fragment, call show2 for "暂无数据" and for error messages before calling clearItems. The user activities also use show2 for validation messages and ApiRequestTask results.

I want a single helper, and show is the natural one to keep because its name is plain. Renaming show2 would leave the odd name in place, and keeping both as aliases would not remove the duplication. I need to check how show2 and show differ before switching: duration, whether one reuses a toast instance, and whether one posts to the main thread. Toasts here are raised from network callbacks and from a Handler in ChangePhoneActivity, so if show2 does any thread handling, show needs to do the same. The contexts passed vary between getContext(), getActivity(), getApplicationContext() and this. The calls keep those arguments as they are, so show must accept the same Context and String signature. Some of the fragment callbacks could also fire after the fragment is detached and get a null context, and show should tolerate that at least as well as show2 did.

The change is mechanical. Each call keeps its arguments, and the calls that follow it stay in their current order. Other call sites of show2 probably exist beyond these screens and need a project-wide search. Once none remain, show2 can be deleted so it does not come back. A test should check that show, given a message string, displays it, and that screens which used show2 still call clearItems or clearSelection after the toast as they do now.